The login ad dialog no longer compiles. Inside this Group subclass, the calls that slide the card in when it shows and out when it is dismissed use a bare `moveBy(x, y, duration, interpolation)`, and the compiler does not pick the scene2d action factory for them. Please fix these calls so the class builds again and the card still animates in and out as before. TipDialog has the same problem.

The dialog extends Group, so it inherits Actor's instance method `moveBy(float, float)`. The class also seems to use the `Actions` factory methods without qualification (`sequence`, `fadeIn`, `run`), probably through a static import. In Java a member method with the same name shadows a statically imported method, so the unqualified four-argument `moveBy` in the show path and in dismiss resolves only against Actor's two-argument version. That fails to compile. The other helpers have no clashing member in Actor or Group, so they still resolve to the factory.

The smallest fix is to import `Actions` and call `Actions.moveBy` at both places. Renaming or dropping the static import would touch every other call in the file for no gain. The offsets and timings stay the same: the card moves down by half the dialog height plus half its own height with `circleIn`, and back up by the same amount with `circleOut`. TipDialog needs the same qualification for the same reason. A compile of the module is the main check. A quick manual run should also confirm that the card slides in while the mask fades in, and slides out when the dialog is dismissed.